The weather icon ids in WeatherIcon (CLEAR, FAIR, the night variants, rain, snow, fog, LOCK and the rest) are private, so code outside the class cannot refer to a specific icon by name. Callers that need to choose or compare an icon, such as rendering or weather-mapping code, have to hard-code the numbers, which breaks quietly if the ordering ever moves. The ids should be readable from other classes under their existing names, with their current numeric values and order left exactly as they are, so existing mappings keep working.

Right now WeatherIcon keeps a mutable static INDEX that starts at 0 and derives each icon id from it: CLEAR is INDEX, FAIR is INDEX + 1, and so on up to LOCK at INDEX + 24. A comment after them says BOUNDS is the highest id, 25. Every one of these ids is private static final, so nothing outside the class can name an icon. The class comment warns that the ids depend on the static initialisation order: INDEX must still be 0 when these fields are set, and moving the static block above them would shift every id.

The need is simple visibility. Other code probably wants to choose icons by name rather than by magic number, and private constants stop that. The smallest correct move is to make each id public and change nothing else. I leave the INDEX + n expressions, the field order and the position of the static block alone, because the existing comment states that the values depend on that order. The class can also see some of these fields through a names table (adding an icon means a new offset and a names entry), so that stays in step.

I considered rewriting the ids as plain literals or moving them into an enum, since the INDEX-based form is odd and fragile. Both would change the shape of the API and risk renumbering, and an enum would break callers or tables that hold raw ints. Keeping them as ints at the same values is what lets existing stored or serialised ids still line up. One point to keep in mind: because INDEX is a non-final static, these fields are not compile-time constants. Callers therefore read them at runtime, not inlined, and they cannot be used as switch case labels. I will check any caller I write that is tempted to switch on them.

Other places probably need updating to use these names instead of numbers, and I still need to look for such call sites. A test should pin the exact values: CLEAR is 0, LOCK is 24, every id in between is consecutive, and all of them fall below BOUNDS. That way any future reordering of the static initialisers fails loudly instead of quietly shifting the icons.